While a meeting is running, nothing stops the app's background watchdog from stepping in. Every meeting should hold that watchdog back for as long as it runs, the same way each meeting already gets its other standard behaviors, so the watchdog does not disturb an ongoing call.

ConfBehaviorCallback, which acts as the BehaviorFactory, builds every meeting's behaviors from a fixed array of class names. Any class missing from the build is skipped. The list covers status broadcasts, the speaker route, fold detection, VadReportBehavior and similar behaviors. None of them tells the watchdog to stand down. The cleanest fix is one more entry in that array, pointing at a behavior that implements DDEudemonInterceptor and returns true from needIntercept(). Hard-wiring a call into the meeting start path would skip the by-name, skip-if-absent pattern the factory already follows, so I'm not doing that. I'll also extend the class comment to mention this behavior.

A related change makes PreferenceStore.getString(key) return "" instead of null when the key is unset. The comment there says the meeting module's model path reads it as a non-null string.

The test should build the behaviors with createBehaviors(null) and check two things. Exactly one behavior should be a DDEudemonInterceptor, and it should return true from needIntercept().